The swipe menu on album dialog rows shows only icons: play, queue, a grey heart for playlists, and edit. Users cannot tell what each button does without trying it, especially the heart. Each button should show a short word under its icon, matching the labels used by the other swipe menus in the app, so the actions can be read at a glance.

In DialogAlbum, the swipe menu creator builds four SwipeMenuItem objects. Each gets a 60dp width and an icon: ic_play_dg, ic_queue_dg, ic_heart_grey and ic_edit_dg. Nothing else is set. SwipeMenuItem is gaining a title, set from a string resource, and SwipeMenuListView is changing its buttons from ImageView to a TextView that places the icon above the text. So the album rows need a title on each item, or they will render an empty label under every icon.

I'll call setTitle on each item with dg_menu_play, dg_menu_queue, dg_menu_playlist and dg_menu_edit, keeping the existing order and icons so the click index mapping stays as it is. FragmentGenreSongs uses the same play and queue strings, so the wording will match across screens. Its third button is "more" rather than "edit", so the album menu keeps its own edit label. I still need to check that all four string resources exist. A 60dp width may crowd longer words once translated, so the button sizing probably deserves a look. A test should check that each album swipe button shows its expected title.